Several helpers in this timeline utility class work against the wrong types. The render path expects a layout object it is not given. The content renderer prepares its vector in the wrong way. The Vorbis comment reader hands back a generic sample container with an arbitrary byte tag instead of the parsed comments. Keyed state is remembered in the wrong holder. The yield helper checks for the wrong continuation kind, so it probably never really yields. Each helper should work with the types its callers expect, so that drawing, comment parsing, state tracking and cooperative yielding behave correctly.

In the render branch, once `contentId.isReady()` holds, the code reads `fontRequestHolder.renderPass.getValue()` and casts it to `LayoutResult`. It then uses that object's `drawer`, `converter` and `mapper` to draw the request's segment. The value stored there is probably a deferred-data holder rather than a `LayoutResult`, so the cast is wrong at its root. I will cast to `DeferredData`, which carries the same three fields. The null check and the draw call stay as they are, and a null result still draws nothing. The companion setup code takes a `Vector` from `factoryHolder.factories` inside a nested snapshot and calls `reserve()` on it before building the `ContentRenderer`. What a fresh renderer needs is a cleared vector, so the call becomes `reset()`. I still need to confirm that `reset` exists on `Vector` with the meaning I expect.

The marker loop casts `ListUtils.asList(new Float[]{max, min})` to `List<Number>`. The loop only reads elements and calls `floatValue()`, so `List<? extends Number>` is the honest type and removes an unsound unchecked cast. The rule that skips a marker stays the same: when `Math.abs(min - max) < n8` and the value equals `min`, it is skipped.

`readVorbisComments` is the clearest case. It checks the header when `withMetadataBlockHeader` is set and collects the comments. When framing is not required, or the low bit of the next byte is set, it returns `new Samples(comments, (byte) 23)`. That wraps text metadata in an unrelated type with a magic tag. It should return a Vorbis-comments value built from the comments alone. Everything else stays unchanged: the framing byte is read only when `framingRequired` is true, and a clear bit still throws `MalformedDataException` with "framing bit expected to be set". Callers of this method, probably in other parsers, must switch to the new return type, and I will search for them.

`rememberKeyedState` takes and builds a `ValueSource`. The state it tracks is a transition state whose target can change, so both the parameter and the `new ValueSource(o)` in the remembered `FontRequest` become `MutableTransitionState`. The `(n & 0xE)` comparison logic and the remembered-value handling with `ComposerSlots.EMPTY` are left alone. `FontRequest`'s constructor and any other callers must accept the new type, which still needs a look.

In `suspendYield`, the intercepted continuation is tested with `instanceof ResumeContinuation`. If the interceptor yields a dispatched continuation, that test fails, the method returns `Unit.INSTANCE`, and it never suspends. I will test for `DispatchedContinuation` instead and update the doc comment to match. In the branch where the dispatcher declines to dispatch, the context is currently extended with `new KeyWrapper(KeyWrapper.KEY)`. That looks like a generic key holder, not a marker the dispatcher can recognise as a yield, so it becomes `new YieldContext()`. Setting `result` and `label = 1` before dispatching stays as it is. I considered keeping the old type and adapting it, but that would hide the mismatch rather than fix it.

Tests should cover several behaviours. `readVorbisComments` should return the parsed comments, reject a clear framing bit only when framing is required, and leave the cursor untouched otherwise. `suspendYield` should report suspension and dispatch when given a dispatched continuation, and return `Unit` when given none. The draw path should call the drawer with the converted start and end and the mapped spec, and do nothing for a null result.